The visit reminder alarm receiver tests are flaky and depend on the time of day. The stub backend's later appointment can fall tomorrow evening, so tomorrow sometimes holds two visits instead of only Mary's. The tests should give the same result whatever hour they run.

The setup of VisitReminderAlarmReceiverTest signs in the care provider. It then fires a SHOULD_SYNC_APPOINTMENTS update through FcmMessagingService, so the app syncs whatever the stub backend's store holds. The store seeds an appointment with id "appt-later", Robert's visit, set some hours ahead of the current clock. When the test runs late in the day, that visit rolls over into tomorrow evening. Tomorrow's reminder then covers two visits, and any assertion about Mary's visit alone breaks. Whether it fails depends only on the hour the test runs.

I could pin the clock to a fixed time, but the class already uses Clock and newCalendar for its expectations, so changing time handling could ripple through other assertions. It is simpler to drop that one appointment from backend.store().appointments before signing in. I look it up by the same key form the store probably uses, Structs.hex(Structs.id("appt-later")), and I add a comment saying why it is removed. I still need to check that no test in this class relies on Robert's visit. After this, tomorrow should hold only Mary's visit at any hour.